The maker "plus" modal has no way to remember which exhibition banners it has already shown. We want the app to persist the highest exhibition banner id the modal has displayed, so later launches can tell which banners are new and avoid re-showing old ones.

WadizPreference already stores small values such as WEXTERNAL_TIME through key constants and getLong/putLong helpers. DataManagerImpl exposes them through PreferenceHelper, for example setWexternalTime and getWexternalTime. There is no slot yet for the plus modal's exhibition progress. I'll add a key constant and a setter that calls putLong, following the wexternal-time pattern. A Long fits because banner ids are numeric and stored as a running maximum. The setter goes on PreferenceHelper, and DataManagerImpl forwards it to prefs with the context, as it does for the other entries. I'm keeping it in the regular prefs rather than absolutePrefs like saveNoticePopupDate. That probably means clearing prefs wipes the value; I still need to check whether that is acceptable.

For now only the setter exists. Whoever reads the value will need a matching getter with a sensible default, likely 0L as wexternal time uses. The caller also has to store only a larger id than the current one, because the setter itself just overwrites. A test should check that after a write, the stored Long under the new key equals the written id.